Dialogs built on the validated message dialog have no clean way to add their own controls below the message, or to take over extra input once OK is pressed with valid input. They also lack a listener for editors that report validation changes. Subclasses should get the same extension points the base dialog offers, so dialogs can be written consistently.

Right now, when OK is pressed, finish checks the input, then runs saveInput and saveSettings, then calls super.finish to close. A subclass that needs to take over more input has to override finish itself and risks skipping the validation. The base dialog is moving to a pattern where finish calls an onOk hook and content comes from createContents. I'll mirror that here. After saveInput and saveSettings, finish will call onOk, whose default is super.finish. An override then runs only once the input is valid, and it must call super to actually close.

For content, I'll override createDialogArea to call createContents, which defaults to super.createDialogArea. Dialogs that add nothing behave as before. Subclasses that still override createDialogArea directly keep working.

The validation listener is the same instance as changeListener. Registering or removing it through either name therefore behaves the same, and each change still triggers revalidate.

Tests should pin down three things. First, onOk is never reached with invalid input. Second, it runs after saveInput and saveSettings. Third, the default content area is unchanged.